Robolectric tests for the order screens misbehave in two ways. Tapping a text view that sits inside a clickable row does nothing, and a second tap inside one test gets swallowed by the app's one-second double-click guard. Tests need taps that land every time, so flows like submitting an order can be driven end to end.

Right now the test helper `tap` calls `performClick` on whatever view it gets and then idles the main looper. Tests usually locate views by their text, though, and the listener tends to be on a parent layout. Clicking a non-clickable `TextView` then has no effect. I'll have `tap` walk up the parents until it finds a clickable view, and stop once the parent is no longer a `View`. If nothing on the way up is clickable, it taps the topmost view it reached, so it can't loop forever. `dialogTap` goes through `tap`, so dialogs benefit as well.

The second issue is `ClickUtil`, which ignores any tap that comes within a second of the previous one. Its `lastClickTime` is static, so it probably also carries over from one test to the next. I don't want to change the app's timing or sleep in tests, so a `later()` helper will zero that field through reflection. If the field is ever renamed, it fails loudly with an `AssertionError`. The new submit-order test calls it in `@Before` and between taps, and it should confirm that repeated taps go through.